ProgramNameCollector reads the simulation id from the booking view model's tag state. That is the wrong source. The id should come from the guests step state, so that loading program names uses the simulation picked in the steps flow. This matches how the teacher loader is meant to work.

Today the collector takes the simulation id from viewModel.tagsMutable.value.stepUI and falls back to an empty string when stepUI is absent. It passes that id with programId into LoadProgramNamesSuspend. The step state the booking flow actually maintains probably lives in guestsMutable, typed as VeldaTixStepsState. The TeacherCollector is being moved to read from the same place, so both loaders should use a single source.

I will read guestsMutable.value and cast it to course.transfer.state.VeldaTixStepsState, because the mutable's declared type does not expose stepUI directly. The orEmpty fallback stays, so an absent step still yields an empty id rather than null. The cast assumes guestsMutable always holds that state type; I need to check how it is initialised, because any other value would throw here. A test should assert that the simulation id handed to LoadProgramNamesSuspend matches the guests step state, and that it is empty when stepUI is null.